In exam practice, multiple-choice and true/false questions show up as a blank page. Only single-choice questions can be answered today. A paper that mixes question types cannot be worked through or graded properly. These two types should get real answer pages, the same way single choice does.

ExamWorkAdapter decides which page to build for each question by switching on question.questionType. Today only ExamQuestionEntity.SINGLE_CHOICE maps to a working fragment, SingleChoiceWorkFragment.newInstance(question, count). Every other type falls to the else branch and gets an empty SpaceFragment. That is why multi-choice and judge questions can't be answered. I'll add MULTI_CHOICE → MultiChoiceWorkFragment.newInstance(question, count) and JUDGE_CHOICE → JudgeFragment.newInstance(question, count). Both use the same newInstance signature as the single-choice branch, so the pager wiring stays uniform. Types not yet handled still fall back to SpaceFragment. Those two fragments, and the options adapter the judge page relies on, have to exist with that factory shape.

A test should build a paper that mixes single, multi and judge questions and answer them right and wrong. Picking only one of the two correct keys on a multi-choice question should show "回答半对" after submit. Submitting the paper should record a score that follows the grading rules.